Today an online search always ends by passing null to deviceCallback, even after devices have been found. So null means "search over" rather than "nothing found", and the device list screen only updates its status line when the whole search time has run out. The callback should receive null only when the search finds no device. The screen's status should then show "choose a device" as soon as the first device arrives, and "no device" only when nothing turns up.

Right now the Observable emits each parsed OnlineDeviceDetail, and the onComplete handler calls callback.deviceCallback(null) every time. OnlineDeviceActivity uses that null as its only cue to set mStatusView, so the status waits for the full SEARCH_TIME_MS even when replies came in early. I want null to carry one meaning: the search found nothing. The emitter already keeps a `found` collection, so it knows at the end whether anything was found. The completion handler does not know this, so the emitter is the right place to decide. RxJava refuses null items, so I need a private marker instance of OnlineDeviceDetail (this relies on its no-arg constructor). I emit it only when `found` is empty, and the subscriber maps it back to null by identity before calling deviceCallback. The onComplete handler then goes away. The error path stays as it is: it logs and calls searchOnlineDeviceFail, with no null.

The class comment has to describe the new contract. The activity must refresh its status on every callback, not only on null, or it would never leave the "searching" state when devices are found. Tests should check three cases. With no replies, exactly one null arrives. With replies, only the devices arrive and no trailing null. The status text changes when the first device arrives. Other callers of SearchCallback probably deserve a look in case they relied on the trailing null.